SpreadSpell no longer compiles. It still writes to a `tint` field on itself and a `tint` field on `AimedShot.AimedParams`, and the shared pattern-enemy and shot classes now expose those under different names. The spell should build again, keeping the enemy's colour and the bullets' colour slot exactly as they are now.

In its setup, SpreadSpell chains `tint = colorId = GameConstants.ENEMY_COLOR` before calling `applyTint()`. When it builds its `AimedShot.AimedParams`, it sets `params.tint = GameConstants.BULLET_COLOR` next to `params.color = param.primary`. The sibling spells (RingBurstSpell, WaveSpell, ScatterSpell, BeamSpell) are being moved to `tintColor` for the enemy field, and RingBurstSpell, WaveSpell and ScatterSpell to `colorSlot` on the params, which now declare a public `int colorSlot` documented as the palette slot the shot is tinted from. SpreadSpell has to follow that naming or it stops compiling.

I'll rename the two assignments and leave the values alone. That means ENEMY_COLOR for the enemy and BULLET_COLOR for the bullets. `params.color = param.primary` stays as it is. I'm not adding a compatibility alias, so this class uses the same names as its siblings. `applyTint()` probably reads `tintColor` now, which I still need to confirm. A test should check that a spawned SpreadSpell's `tintColor` and `colorId` both equal ENEMY_COLOR, and that its shot params carry BULLET_COLOR in `colorSlot`.